The request classes decode themselves through JceInputStream calls with unclear single-letter names (g, e, f, y, F). Readers cannot tell a struct read from an int, long or string read, or see how the buffer gets attached. The readFrom methods and Parcelable creators should use the descriptive read, readString and wrap names instead, with behaviour left unchanged.

In GetGoodsCategorysReq, readFrom fills baseReq with jceInputStream.g(cache_baseReq, 0, true) and position with jceInputStream.e(this.position, 1, false). The creator loads the parcel's byte array with jis.F(readArray). Sibling classes use f for long-like ids and y for MiniProgramQRCodeReq's string. These names say nothing about what they read, so checking tags against writeTo is harder than it needs to be. I am switching every call to the overloaded read(value, tag, required), to readString(tag, required) for the string, and to wrap(bytes) for the buffer. That matches the JceInputStream API that the package probably also exposes. The change only works if those overloads exist and give the same results as the letter methods, so I still need to check them.

Tags and required flags stay exactly as they are. That keeps the comments about tags 0 and 1 matching writeTo true. The same rename has to go through every other request class. A test should parcel a GetGoodsCategorysReq and read it back, then check that baseReq and position survive the round trip.